In the printpdf class, the resumable-sub class behind `_startprintsequence` is named `ResumableSub_print`, which does not match the sub it runs. The wrapper class should carry the `StartPrintSequence` name, so that the code, stack traces and debugging read consistently.

Right now `_startprintsequence` builds a `ResumableSub_print` with a null parent and calls `resume(ba, null)` on it. The class extends `BA.ResumableSub` and keeps a `printpdf parent` field. The resumable-sub wrapper is normally named after the sub it belongs to. Calling this one "print" is probably left over from when the sub had a different name. It makes traces and logs point at a sub that no longer exists under that name, and it could collide if a separate `print` sub is added later.

I'll rename the class and its constructor to `ResumableSub_StartPrintSequence` and update the one call site in `_startprintsequence`. The behaviour stays the same: the same null parent, the same `resume` call and the same fields. Other places that mention `ResumableSub_print` still need a look. That includes any debug or line-mapping data and the other files that change alongside this one, since they should agree with the new name. A check should confirm that the project compiles and that starting the print sequence still runs end to end.